The call log tab on the enquiry/lead detail screen misbehaves when a call log entry is saved. Feedback can fire more than once, or fire from stale state left by another fragment of the same activity. The "related to" choices can pile up duplicates each time the list is refreshed. The call log list observer also gets attached again on every reload. The tab should keep its own state apart from the other tabs. Saving a log should give exactly one response to that save. Refreshes should show a clean, non-duplicated list.

Right now `ActivityCallLogFragment` gets its `EnquiryViewModel` from `ViewModelProviders.of(requireActivity())`, so it shares the ViewModel and every LiveData with the other fragments of the host activity. That includes `enquiriesError` and `enquiriesLog`. A message posted by another tab, or left over from earlier, gets delivered to this fragment too. I want the ViewModel scoped to the fragment itself with `ViewModelProviders.of(this)`. `loadData()` still runs after the assignment because it reads the lateinit property.

The save handler also calls `enquiriesError.observe` each time the user posts, and LiveData replays its current value to every new observer. That means a second save gets the old "Successfully Saved" message at once, and each earlier observer stays attached and fires as well. The project has an `observeAnswer` helper in utils, which I'll import. Judging by the name, it probably delivers one answer and then detaches, though I still need to check what it does exactly. Using it avoids adding a wrapper or event class for this one flow. In the same way, the block that calls `getEnquiryLogged(items!!.ID, "Call")` attaches a new `enquiriesLog` observer on each call. I'll call `removeObservers(viewLifecycleOwner)` first so only one observer is active.

The related-to observer already gives `relatedToListFromSpinner` a fresh list on each emission, but it keeps appending to `allRelatedToListFromSpinner`. Then the title list and the object list drift apart after a second emission, so I'll clear it first. A test should save two logs in a row and check that the success handling runs once per save. It should trigger several reloads and check that the list adapter is built once per emission. It should emit the related-to list twice and check that both lists have the same length and have no duplicates.